The tutorial flag store reads through a helper, `dispatchFlow`, from a small in-house flow utility package. Sibling stores lean on similar helpers with unclear names. Store reads should use standard coroutine APIs, with the work clearly running off the main thread, so the code is readable and does not depend on those utilities.

Right now `getShouldShowTutorial` maps `dataStore.data` to the value under `shouldShowTutorialKey` and passes it through `dispatchFlow()` from `flowutils`. Its name doesn't say which dispatcher it uses. Its intent is probably to move the upstream collection off the caller's thread. The sibling `SessionStoreImpl` uses a different helper, `flowDispatch`, from yet another package, along with odd names like `b_2.a` and `datastore.edit`. I want one consistent, explicit idiom. `flowOn(Dispatchers.IO)` says exactly what happens: the mapping and the DataStore read run on IO, and collectors still receive values in their own context. I'll import `Dispatchers` and `flowOn` and drop the `flowutils` import.

If the old helper used a different dispatcher, or did more than switch context, this is a behaviour change. That needs a look before `flowutils` can be deleted. Other stores still using these helpers should be migrated the same way. A test should collect `getShouldShowTutorial` after `setShouldShowTutorial(true)` and assert it emits true, and that it emits null when nothing has been written.